Several UI tests wait until the latest toast's text equals an expected message. If any other toast appears afterwards, the expected one is no longer the latest and the wait times out, even though the app behaved correctly. The tests should only check that the message was shown.

In this test class, after saving the nickname and after returning a cropped avatar, I wait until "修改成功！" equals ShadowToast.getTextOfLatestToast(). That only holds while this toast is the most recent one. Background work can post another toast before the wait polls again. A cart request or a follow-up screen might do this. Then the condition never becomes true, and the test fails on timing rather than on behaviour. ShadowToast.showedToast checks whether a toast with that text was shown at all, which is what these assertions mean. The same pattern appears in many other test classes, and I change all of them together so they behave the same way.

The looser check has a risk: it still matches an earlier identical toast. If the nickname and avatar steps run in one test, the avatar wait could probably pass on the earlier "修改成功！". I need to check whether they share a test. The avatar step still waits for PrefHelper.getAvatar to return the uploaded URL, so the real outcome is still pinned. Direct assertions such as the "请勾选商品" check in RelateGoodsTest can keep reading the latest toast, because it is checked at once, before another toast can follow it.